Location callbacks get results that don't belong to them. A new interval request is immediately handed the last fix again before any new one arrives. A one-shot request also gets the old fix straight away. Its listener then stays attached forever, so every later fix or failure reaches every earlier one-shot caller again. Each request should get only results produced after it was made. A one-shot request should be answered exactly once. Otherwise callers act on outdated positions and get repeated callbacks.

Both request paths bind an observer to mLocationViewModel.locationChangedLiveData with observeForever inside a post to mMainHandler. LiveData hands a new observer whatever value it already holds, so the callback fires at once with the previous result. In requestLocationOnce the observer is an anonymous lambda that is never removed. Each one-shot call therefore adds a permanent listener, and each new result fans out to all old callbacks. For the interval path, the map check on the key runs before the post. Two calls with the same target can both pass it and register two observers for one key.

My fix is to read the LiveData's current value on the main thread just before binding, and to have the observer ignore that exact instance by reference. Comparing contents would be wrong, because a genuinely new fix could equal the old one. I don't want to clear or reset the LiveData, because other observers may rely on it. For the one-shot path I turn the lambda into an object expression so onChanged can call removeObserver(this) on the first fresh result, success or failure. For the interval path I capture stale in a var set inside the Runnable. I also repeat the containsKey check there, so only the first registration for a key wins. When nothing has been posted yet, stale is null and every result passes through.

Tests should pin three things. A later requestLocationOnce gets nothing until a new fix arrives, and then gets exactly that fix once. An interval request no longer receives the previous fix again; the settings test's expectation drops the duplicated 31.1. A one-shot fix still stops the underlying location listener.